The video player crashes on some JW Player links. For links containing "jwplatform", the video id is taken as the text between the last "/" and the first "-" in the whole link. If the link has no "-" at all, or if a "-" appears earlier in the link (for example in the host or an earlier path segment), the app throws instead of playing the video. The same parsing appears in three places in the player screen. Any JW Player link should give a usable id, or at least not crash, and ordinary links should keep resolving exactly as they do now.

In CustomMediaPlayer, each "jwplatform" branch builds videoId with resLink.substring(lastIndexOf("/") + 1, indexOf("-")). The start index is found from the end of the link, but the end index comes from the first "-" anywhere in it. When there is no "-", indexOf returns -1. When the first "-" comes before the last "/", the end index is lower than the start. In both cases substring throws, and the id is never passed to extractJWPlayerUrl. The existing comment already warns that the first "-" must come after the last "/", but nothing checks it.

My fix is to take the last path segment first and then keep only the part before its first "-" by splitting on "-" and using element 0. This reads only the segment that holds the id, so a "-" elsewhere in the link no longer matters, and it does not throw unless the segment is made up only of "-" characters. If the segment has no "-", the whole segment is kept. If the link ends in "/", the segment is empty and split returns a single empty string, so the id is empty rather than causing a crash. I prefer this to guarding the old indexOf call with range checks because it is shorter and covers the missing-dash case in the same expression. I am changing all three copies the same way and rewriting the comment so it no longer states the old limit.

One thing to note: with no "-", the id keeps whatever else is in the segment, such as a ".js" suffix. That still needs a look to see whether such links really occur. A test should pin down that ".../abc123-xyz.js" gives "abc123", that a link with a "-" before the last "/" gives the id from the last segment without throwing, and that a link with no "-" returns the whole last segment.